The drawer row model uses misleading field names. The icon resource is called page, the row title is called query and the "new" badge flag is called limit, so the adapter reads like search paging code. The fields should be named for what they hold, so the drawer code is readable and harder to misuse.

Right now DrawerAdapter's bind takes the row icon from SearchParams.page, the title text from SearchParams.query, and loads the badge image only when SearchParams.limit equals 1. Otherwise it clears newBadge, which matters for recycled rows. None of those names fits its use. The cause is that SearchParams carries search-style field names while it actually holds drawer items. I am renaming the fields to iconRes, title and isNew instead of only adding comments, because comments would leave the misleading names in every caller. Changing the types, for example to a boolean isNew, would also touch the equals-1 comparison and the three-argument constructor, and that is beyond a rename.

The behaviour must stay the same. The two-argument constructor still leaves isNew at 0, so the badge stays cleared. Whatever else builds or reads SearchParams probably needs updating to the new names, and I still need to look at that. A test should check that an item with isNew equal to 1 shows the badge, that a recycled row with isNew at 0 ends up with none, and that the icon and title bind correctly.